The team bonus screen no longer builds: its progress-percentage call does not match the shared percentage helper, which takes an Int count and an Int target. The screen should again show the note-count progress toward the 100-note goal, computed by that shared helper.

Today teamBonusScreen calls progressPercent(totalNotes, 100L). That passes totalNotes as is, with a Long target, and leaves the name to resolve however it can within this file. The helper the screen should use is the one in BonusUtils, which takes Int arguments. So I import that function directly and call it with totalNotes.toInt() and a target of 100. I considered adding a Long overload to match the old call. That would only keep a second signature alive for one caller, so converting at the call site is simpler.

The main edge case is narrowing. If totalNotes ever grows past Int range, toInt() wraps and the percentage becomes nonsense. For a team note count that is probably unrealistic, but it is worth noting. The goal check, passed = totalNotes >= 100, stays on the raw count, so narrowing or rounding cannot change whether the goal is met. A test should pin down the percentage near the boundary, at 99 and 100 notes, and show that passed follows the raw count. I still need to check any other callers of the old progressPercent form.